The album content screen only works for a user's own albums. The built-in Favourites, GIF and RAW albums cannot be opened there, and the image preview cannot page through their photos. Users should be able to open these system albums and see the right title and photos. Favourites should show an empty hint when it has nothing in it. Rename, add, delete and remove actions should be hidden for system albums, since they do not apply.

Today `AlbumContentImageNodeFetcher.monitorImageNodes` always reads `ALBUM_ID` from the bundle and calls `monitorCustomAlbumNodesUseCase`. So if the preview is opened from a system album, there is no real id to look up and the wrong nodes come back. The fragment is being taught to pass a system-album name instead of an id. The fetcher therefore needs to read that name and pick the matching source: `monitorFavouriteAlbumNodesUseCase`, `monitorGifAlbumNodesUseCase` or `monitorRawAlbumNodesUseCase`. The raw use case needs an `invoke` that filters image nodes by raw extension.

I key the branch on `Album.X.toString()`, because the fragment writes the same `toString()` into the bundle. The match therefore depends on those string forms staying stable. When the name is missing or not recognised, the fetcher falls back to the custom-album path, so existing callers keep working. The three other use cases probably still need to be injected into the constructor, which needs a look. `flowOn(defaultDispatcher)` applies to whichever branch is chosen.

Tests should check that each system-album name routes to its own use case, and that a bundle with only an album id still routes to the custom-album use case.